The game-state accessor for the player's home village is being renamed to getMainScene, and UpgradeSlot still calls the old getVillage. That leaves the upgrade card's lock timer and title/background logic out of step with the rest of the UI, which already uses the new name. UpgradeSlot should resolve the village the same way so the build stays consistent.

In UpgradeSlot, updateTimer and updateTitle each fetch the Village through context.getGameState().getVillage() and then ask village.isUnlocked(level). updateTimer uses the answer to choose between the remaining-time/disabled-icon display and the duration. updateTitle uses it to pick the card background. The game-state API is moving to getMainScene, as the sibling widgets show: BuilderPurchaseDialog, ActionWidget, ArmyCampPanel and SpellButton all switch to it. I should make the same change here rather than keep a forwarding getVillage around, so there is only one name for the accessor.

The rest of both methods stays as it is. Only where the Village comes from changes; the isUnlocked checks and the resource lookups are left alone. Other call sites of getVillage across the project probably need the same treatment, so I'll search for them. A test should confirm that a locked level still shows the timer path and an unlocked one gets cardBackground, both driven by the village that getMainScene returns.